In the OTP check of the login fragment, the local variable holding what the user typed is called `originalOtp`. The name suggests it is the OTP that was sent, not the one entered, so it reads as if it were the value being compared against. Rename it so the code says what it holds, with no change in behaviour.

In `verifyOtp`, `originalOtp` holds the trimmed text from `otpInput`. It is used in three places: the empty check that shows "MANDATORY", and the two `equals` comparisons against `String.valueOf(generatedOtp)`. One comparison is in the branch for trainer ID "X999" and the other is in the general branch. Calling the typed value "original" is misleading when `generatedOtp` is the real original. I am renaming it to `enteredOtp` and leaving the logic alone. I am not touching the empty check, the comparison direction, the `OldLogin` preference or the navigation to `TrainingScreen`.

The rename is local to the method, so nothing outside it depends on the name. I only need to catch all three uses in this method so it still compiles. Other screens are getting the same kind of naming cleanup, for example dialog and SQL string variables. Those are separate edits and do not affect this one. Because behaviour is unchanged, existing tests should pass as they are. A test worth having would check that an empty entry shows "MANDATORY" and returns early, and that only an exact match to `generatedOtp` logs in, in both branches.